The generated-style binding classes disagree on what the inherited view-model field is called. Some base bindings now hold it under a different name than the subclasses use. FeatureDetailMapFeatureBinding4 still refers to the old name, so it no longer lines up with its parent MapFeatureBinding7. Its setter, its binding pass and its scroll callback should all keep using the same stored view model.

FeatureDetailMapFeatureBinding4 stores the model in setViewModel, sets dirty bit 0x20, and reads the field back in executeBindings. An inner callback also reads it after getting the scroll position from mScrollView. All three places use the old mViewModel name. The field is probably declared in MapFeatureBinding7, and its name is changing to viewModel to match how the sibling bindings are being aligned. So every access in this class has to follow. Only the field name changes: the dirty-flag handling and the uiState mask logic stay as they are.

The catch is shadowing. The binding pass and the callback each declare a local also called viewModel. Writing the bare name there would refer to the local itself rather than the field. In executeBindings, this.viewModel is enough. Inside the callback, though, this means the anonymous instance, so I qualify the read as FeatureDetailMapFeatureBinding4.this.viewModel. The Feedback binding needs the same qualification in its callback. I could rename the locals instead, but keeping them matches the pattern the other bindings use. MapFeatureBinding7 still needs a look to confirm the new field name. A test should check that a model set through setViewModel is the one both executeBindings and the scroll callback see.